In the device's network settings, picking one of the proxy types does nothing. The choice should become the selected proxy type right away, and the status line under the proxy settings should be cleared, because it describes the old setup and would otherwise show stale information. Typing in the proxy's host and port fields should behave the same way, so the whole proxy section acts consistently.

Today ValueChangeHandler implements DbAction and has two modes, set by which constructor is used. Mode 0 is a text field's change filter and mode 1 is a list's rows, and both hold MutableState fields. Neither does what a proxy type row needs: on tap, store the chosen TextContent and reset the status. The class already models one action with several behaviours picked by mode, so I add mode 2 instead of writing a new class. Mode 2 takes the chosen value as a TextContent, and the selection state and the status state as sx3.

A tap handler in Compose is a plain no-argument function, so the class implements Function0. Its invoke sets valueState to the value, sets flagState to null, and returns Unit.INSTANCE. That matches what StateCallback does for the host and port fields. Modes 0 and 1 depend on InputState, LazyListScope and the list lambdas, which the build lacks, so I put them inside a comment and update the class doc. The proxy row's label also has to be drawn, through DispatchLambda kind 19. A test should check that invoke stores exactly the given TextContent, sets the status to null rather than false, and returns Unit.